The small car card on the detail page has to keep working with the reworked base car-image card. The base card now names its avatar, avatar container and car image views differently, and it no longer declares the small-card layout hook for subclasses to override. The small card needs to build again and keep the same compact sizing: fixed dp sizes for the avatar frame and background, and a centre-cropped car image.

Right now `SprSmallCarCard.layoutSmallCard(index)` overrides a hook on the base card. It works on the base's old view fields (`mAvatarLayout`, `mCarDriverContainer`, `mAvatar`, `mCarImg`). It sets the container to 34×28 dp, the avatar to 22.5 dp square, the avatar background, and the avatar frame to 30×32 dp, then sets the car image to CENTER_CROP. The reworked base exposes these views as `avatarLayout`, `avatarContainer`, `avatarView` and `carImageView` and has no open `layoutSmallCard`, so the `override` and the old names no longer resolve. I could put an open hook back on the base, but the new style code in `CarCardStyleOne` already checks the concrete type and calls `layoutSmallCard(0)` or `adjustLayout(0)` directly. So I make this a plain public method and do the same to `SprBigCarCard.adjustLayout`.

The dp values, the background resource and the scale type stay exactly as they are. The `index` argument stays unused. The cast to `FrameLayout.LayoutParams` still throws if the avatar layout's parent is not FrameLayout-compatible, so the base layout still needs a check. Any other callers that relied on the base calling the hook will probably need an explicit call. A test should inflate the small card, call `layoutSmallCard`, and check that the pixel sizes equal `dpToPx` of those values, that the background is set and that the car image is CENTER_CROP.